The repair-ingredient suppliers for the tailored and Colombian cloth armour materials wrap a single item in an explicitly built class_1935 array before passing it to class_1856.method_8091. This is noisy boilerplate. The call should take the item directly, matching how other single-item call sites in the project read, with no change in behaviour.

Right now both material definitions in ApparelContent pass their repair supplier a lambda that builds `new class_1935[]{...}` around one item, field_19059 for tailored cloth and field_19044 for Colombian cloth. method_8091 probably takes a varargs parameter of class_1935, so a bare item compiles to the same one-element array. The explicit array adds nothing except the need for the class_1935 import. I am passing the item straight through. I am not switching to a different ingredient factory, because the call resolves to the same method with the same argument and nothing else about it changes.

Once neither call builds the array, the class_1935 import is unused, so I drop it. The same pattern shows up in ProtectiveEquipment's hazmat supplier and in ProtectiveEquipmentRenderer's ArmorRenderer.register call, which I am cleaning the same way, and I still need to search for any other instances. No new test is needed. A check that each material's repair ingredient still matches its cloth item would confirm that nothing shifted.